When a user opens a timesheet week, job lines and absences dated on the Sunday that ends that week are not downloaded with it. The week view should show everything from Monday through Sunday, so the hours and absences for that day are not missing.

TSheetDownloadDataFromServer builds four sets of week filters from the same formatted Monday. The timesheet-hours filter already calls week() with a second argument of 3, which, as I am about to note in the comment, makes weeks start on Monday like the selected week. The holiday filter on hdate and the job-line filter on tstamp call week() with no second argument, and the existing comment already warns that the two kinds of filter may number weeks differently. With a week that starts on another day, the Sunday is probably numbered as part of the following week, so its rows fail the week filter.

I am passing 3 on both sides, in the filter key (week(hdate,3), week(tstamp,3)) and in the value, rather than shifting dates on the client, so that all four downloads use one definition of a week. The year() filters stay as they are, and near a year boundary that pairing still needs a look. In TimesheetTest, the test puts a job line and a holiday on date(6), the week's Sunday, and checks that line 703 arrives and that tsheet_holiday holds 710 next to 711.